In the two-panel browser on wide screens, a long press on an item in one panel starts a drag, but nothing happens when it is released over the other panel. Users expect to drop files onto the opposite panel's folder and be asked whether to copy or move them there, the way a dual-pane file manager works. A panel showing the folder the items came from, or an archive that is part of the drag, should not accept the drop. A test in the browser command tests should drag a file across and confirm it arrives.

Long-pressing an item's icon already starts a system drag. The drag carries two things: a local state object describing the drag (its source path, the archives among the items, and the allowed commands) and clip data holding the item URIs. Right now no panel's list view has a drag listener, so the drag has nowhere to land. The fix belongs in BrowserViewManager.attach, where the items view is first obtained. There I can set an OnDragListener on HONEYCOMB and later, since drag and drop only exists from that level. The listener ignores any drag whose local state is not a DragInfo, and it also does nothing when the fragment has no current path.

On ACTION_DRAG_STARTED the listener answers whether this panel accepts the drop. The source panel shows dragInfo.sourcePath and must refuse. A target that is itself one of the dragged archives must refuse too. On ACTION_DROP I rebuild ItemPaths from the clip URIs and open a copy/move dialog tagged "DropItemsFragment". Move is offered only when the drag allows CUT. I prefer a dialog to a default action, because copy and move both make sense and guessing wrong is costly. Reusing the existing command flow also seems better than writing a separate transfer path. The dialog class is new, and its wiring into the copy and move commands still needs a look.

The test needs a wide configuration so both panels exist, so I use w960dp-h600dp. It opens "docs" in the right panel and long-presses notes.txt on the left. It reads the local drag state from the root view's parent field mLocalDragState and takes the clip data from ShadowWindowManagerGlobal. Then it dispatches DRAG_STARTED to both list views. The left panel must decline and the right must accept. Next it drops on the right and confirms the positive button of "DropItemsFragment". Finally it checks that notes.txt now appears in the right panel beside "sub" and "a.txt", and that the left panel shows only "docs". That last check means the positive button moves the file rather than copies it.